When a download event fires (a task fails or starts running), the paged game lists on home, BT, ranking and category reload only the last page asked. A user who has loaded more rows loses them and the list shrinks. Search should also repeat the tapped keyword. Screens also leave their download listeners registered on the application after they go away, so closed tabs and activities keep being notified.

Today the list screens listen to the application for download events such as notifyTaskFail and notifyTaskRunning and then re-request their data. They probably reuse the current page counter, so only the last page comes back. I want a reload to re-fetch every page asked so far, so the row count stays the same: the home recommended list keeps its items, ranking stays at 2 + 22 + 1 with the podium unchanged, and BT and category stay at 1 + 5 + 1 after a load more. Search should run the tapped keyword again. Registering a listener on attach also needs a matching unregister when the fragment or activity is destroyed, because the application's listeners collection otherwise only grows.

For tests, I fire the event and wait on an adapter onChanged before checking counts. I read the listeners field by reflection and compare its size before and after the screen is removed or destroyed.